The fields on the game object have names that mislead about what they hold. `styleStore` is used only for `translate(...)` on text keys. `styleFactory` is the asset manager: it loads, unloads and gets atlases and plays sounds. `screenManager` is the main screen, reached for its inventory and stage. `adController` shows popup messages. Anyone reading the marketplace, sell and dialog code has to check what each field really is before they can trust it. These members should have names that say what they are. Every caller should keep the same behaviour, so the game runs exactly as before.

The sell dialog builds a list of sellable inventory items. It reaches everything through the shared game object. It gets localized labels from `game.styleStore.translate`. It iterates `game.screenManager.inventory.items` while holding that list's monitor. It builds each item's widget with `item.createView(game.styleFactory)`. It plays the click sound through `game.styleFactory.playSound`. When a sale goes through, it removes the item and saves the inventory. If the snapshot in the marketplace callback is not null, it adds the item back and saves again. None of that logic is wrong. What is wrong is that the field names describe the wrong things, so every reader has to map them in their head.

The cause is the naming on the game class, not anything in this dialog. `styleStore` is really a text/translation source. `styleFactory` is an asset manager: elsewhere it is called with `isLoaded`, `load`, `finishLoading`, `get(Assets.itemsAtlas)`, `unload` and `playSound`. `screenManager` is the main screen instance, whose `inventory` and `stage` callers use. `adController` is what calls `showMessage` for the EULA popup. I am renaming the fields to `texts`, `assets`, `mainScreen` and `popupManager`. The new names describe the roles the call sites already rely on.

I could add new, better-named accessors and leave the old fields in place as aliases. That would leave two names for each object, and the confusion would continue. I could also rename only the field I meet in one file, but the same fields are used across MarketplaceMenu, MainScreen, ItemSelectDialog and more. A partial rename would not compile. So this is a straight rename of the declarations on the game class and of every reference to them, with nothing else touched.

The synchronized block needs care. It must still lock the same list object it iterates and mutates, so both the lock expression and the loop expression move to `game.mainScreen.inventory.items` together. The remove in the sell path and the add back in `onSnapshot` still go through that same list. The locking comment in the dialog ("code that locks the same list") stays true as long as other places that lock the list are renamed the same way; I still need to check those. `createView` and the `RarityItemWidget` constructor take the asset manager as a parameter. Their parameter types don't change, only the field passed in. Translation keys such as "marketplace_sell_item_choose", "clear", "marketplace_sell_item_btn" and "marketplace_sell_item_no_items" stay exactly as they are.

Beyond this file, every screen, dialog and menu that names these four fields has to change in the same sweep. The field declarations on the game class have to change too, along with wherever they are assigned. I should search the whole project for `styleStore`, `styleFactory`, `screenManager` and `adController`. That includes reflective or string-based references, if there are any. I also have to make sure the new names don't collide with existing locals or fields. For example, a class might already have its own field named `assets` or `texts`, and then its references would quietly resolve to the wrong member.

This is behaviour-preserving, so the project compiling cleanly is the main check. After that, the existing flows should behave the same. Opening the sell list should show the translated header and only qualifying items, and the "no items" label should appear when none qualify. Selling should remove the item and save. A non-null snapshot should restore the item. The refresh button should play the click sound and rebuild the list. A test, if one exists, should pin down inventory membership before and after a sell and before and after a restore. It should also check that the translated labels resolve to the same strings as before.